On the user tab of search results, tapping a row's follow button does not behave like the rest of the app. A logged-out user is not sent through login first. The tap only reshuffles the local history and trending lists. It does not follow or unfollow through the view model and then refresh the row when the server answers. The tab also ignores login and logout changes and the follow result. Following from search should require login, follow or unfollow the chosen user, and update that row. The tab's load-more and observer wiring should match the posts and topics tabs.

Today the user tab builds its adapter directly and registers an inline load-more listener. That listener calls viewModel.loadNextPageIfNeed() and marks loading complete when it returns true and ended otherwise. The fragment observes searchResults, errorState, userData, titleData, historyData and trendingData. A follow change is handled in adapter.onFollowChanged. It calls viewModel.onFollowedUserChanged, finds the matching entry in historyData by user_id, moves it to the front of trendingData, reassigns both LiveData values, and clears lastIndex when the changed position equals it. If trendingData is not an ArrayList, that path writes null into trendingData. Nothing checks login, and nothing waits for a server answer.

The root cause is that following is treated as a purely local list edit. I want the follow button to go through mustLogin first. Once the user is logged in, it should follow (type 1) or unfollow (type 0) through the view model, and the row should refresh only when followResult arrives. The fragment also has to react to loginState and logoutState, because the rows' follow state depends on who is signed in. That means the observed set becomes loading, errorState, followResult, titleData, loginState and logoutState.

The posts and topics fragments are being reshaped the same way. Their adapters come from a shared lazy factory keyed by a case number. Their load-more listeners go through a shared dispatcher, and their observers are wrapped objects. I will follow that shape rather than keep inline lambdas here, so the three tabs stay consistent. The dispatcher for case 23 must keep the existing load-more rule of complete when another page was requested and end otherwise. Each observer case in the new callback class needs a careful check against what the old lambdas did. Some of that logic may matter elsewhere, such as wrapping entries as users marked true or false, or setting simpleGrowth to the growth contents only when growthInfo.isShow is true and clearing it otherwise. I should also check whether historyData and trendingData still need observing, because nothing here will observe them after this.

Those helpers live outside the fragment and need to reach its members, so mainHandler becomes a non-private handler. onDestroyView must still remove all of its callbacks and messages. The adapter is cast from the factory result, and a wrong case number would fail only at first use, so the number 16 needs checking. The posts action handler also casts titleData.value to String?. That suggests titleData's type is changing, so the old Pair-style check on it.first and it.second cannot stay. Case 3 has to read it in the new form.

On edge cases, the new callback force-unwraps userId, so a row without an id would crash on tap. I need to confirm whether the adapter can ever pass null. lastIndex is still declared with its "-1 means none" meaning. Something still has to clear it when the followed row is the tracked one, probably the followResult case, and that needs a look. Login may be cancelled, and then no follow call should go out. A followResult can also arrive after the list has changed, so the stored position may no longer point at the same user.

Tests should pin down several things. A logged-out tap should trigger login and only then the follow call. followType 1 and 0 should map to follow and unfollow for the right userId. The row at the given position should refresh on followResult. Load-more should mark complete when loadNextPageIfNeed is true and end when it is false. The error state should still mark loading as failed. After onDestroyView, no pending handler callbacks should run.